When a video post's cover image fails to upload to OSS, the publish still succeeds. The video goes up and the post reports a cover URL that points at nothing, so the feed shows a broken cover. A cover that fails to store should fail the whole publish, the same way a failed video upload marks the feed row as failed.

Today uploadImage sets remoteUrl to the image URL before the put finishes, and its onFailure is empty. The video's success callback later calls callback.onSuccess(remoteUrl, bean) without condition, so the comment is right that the cover is reported "either way", even when it was never stored. Because remoteUrl is assigned before the put completes, I can't just assign it on success. The video path may finish first or last, so I need a signal that works in both orders.

In onFailure I clear remoteUrl to null, remove compressTask and uploadTask from the executor so pending video work doesn't start, and call callback.onError with the same message the video failure uses. In the video success path I call onSuccess only when remoteUrl is non-null. That way a cover failure that has already ended the publish isn't followed by a success. One edge case remains. If the video finishes before the cover put fails, onSuccess has already fired, so this probably needs a further look. The test should delete the cover file before release while OSS stays reachable, then check that the feed row ends at the failed status, 4, while the normal path still reaches 2.